The hub request tests cover REST calls such as the API request and score submission, but nothing exercises the live chat socket against the local loopback hub. A regression in connecting, joining the default channel, or relaying server events to collectors would go unnoticed. I want a test showing that, with a valid session, the chat client connects, joins channel 1, receives the hub's online-count broadcast as an event, reports itself connected, and then disconnects cleanly without any reconnect attempts.

The test class runs under Robolectric and points a fixed list of hosts at loopback servers, and that list currently holds only the hub API host and the arcade host. The chat socket talks to a separate chat host, so before I can test it, that host has to go into HOSTS. Otherwise the socket would try to leave the sandbox. Whether the loopback hub actually serves the websocket endpoint on that host still needs a look in the loopback support code.

For the test itself, I open a session on the fake hub with `openSession` and store the token on `session`. I take the real `HttpClient2` from the application's generated component rather than building my own, so the socket uses the same client setup as production. `HubWsClient` exposes `events` as a flow, and I collect it from Java by launching a coroutine on the IO dispatcher with `CoroutineStart.UNDISPATCHED`. That makes the collector subscribe before `connect()` runs, so an event emitted right after the join can't be missed. Each event goes into a blocking queue, and I poll it with a 10-second timeout so the test can't hang forever. I cancel the job in a finally block so the collector doesn't leak into other tests.

The test should pin down four things. The first event has to be a `HubOnlineCountEvent` with count 1, meaning our own socket is the only member of channel 1. `connectionState` must read CONNECTED at that point. After `disconnect()` it must read DISCONNECTED. `reconnectAttempts` must stay at 0, which shows that a deliberate disconnect doesn't start the retry path. If the cast fails or the poll times out and returns null, the test fails, and either outcome points at a broken join or a broken relay.